The NPC loading code in GameResources names the middle columns of an NPC row, and the matching parameters of addNpc, as if they were a pixel offset, a state count, a camp and a list of waypoints. Those columns actually hold a step limit, a delay, a step interval, a status byte and a comma-separated list of sub-script section names. The misleading names make the map data and the scripting entry point hard to understand and easy to misuse. Readers and script authors need names that say what each value really means, with behaviour left exactly as it is.

Today two places in GameResources turn NPC data into an ActorController. One is the batch path that walks npcRows. The other is the static addNpc(mapID, id, x, y, direction, ...) entry point, which takes every field as a String. Both parse the same columns in the same order. Columns 2, 3 and 4 are x, y and direction. Column 5 is read as an int, columns 6 and 7 as bytes, column 8 as the "1" script flag, column 9 as a byte, column 10 as the "1" visibility flag, and column 11 as either "none" or a comma-split list via TextResourceReader.splitCsv. The parsing is fine. The trouble is the names: offX, offY, states, camp and wayPoints suggest geometry, faction and path nodes. The data really means a movement step limit, a delay, a step interval, a status value and the names of sub-script sections. The javadoc for addNpc repeats the same mistake, calling the last argument path nodes.

I plan a pure rename and nothing more. I won't reorder arguments, change types or add new structures. The ActorController constructor already takes these values by position, and the parsing widths (int for the step limit, bytes for delay, interval and status) should stay exactly as they are. Changing types here would silently shift what gets stored, and widening Byte.parseByte would change which inputs are accepted. I also won't touch the "none" sentinel or the splitCsv delimiter, because existing map data depends on them.

Renaming addNpc's parameters does not break callers, since Java binds by position. Still, anything that documents or generates calls to addNpc, such as a script binding table or docs, probably lists the old names and should be checked. The ActorController constructor's own parameter and field names are most likely the same offX/offY/camp/wayPoints family. Those would need a matching rename so the two sides read consistently, but that is a separate concern and needs a look rather than an assumption. Inside addNpc I'll keep the existing local naming style: an i prefix, as in istepLimit, idelay, istepInterval, istatus and isubScriptNames. I'll also update the @param line so it describes sub-script section names.

There are a few edge cases, all unchanged. A value of "none" leaves the array null. Byte overflow in the delay, interval or status columns still throws NumberFormatException. The batch path's existing BadArgumentException handling stays as it is. The check that queues the NPC while GameDataLoader is not idle also stays.

Since behaviour should be identical, a test should pin down the positional mapping. Call addNpc with distinct values in every slot and a two-name sub-script list. Then check that the resulting ActorController holds the step limit, delay, step interval, status, visibility and both sub-script names in the expected places. Check too that "none" yields no sub-script list. A second case should load an NPC row through the batch path and compare the result field by field with the same row sent through addNpc.